The region-allowed check in AppHelper reads its stored remote configuration through an older storage helper instead of the shared config utility that other code is moving to. The region lookup should read its config the same way as everything else, so values stay consistent and the old path can be retired.

Right now, when regionAllowedState is -1, AppHelper builds a config key with StringUtils.joinStrings, starts from RemoteDefaults.regionConfig, and asks StorageUtils.getConfigString for a stored override. If the returned string is non-empty, that string replaces the default. This lookup is the only thing I need to change. The project is consolidating config reads onto ConfigUtils from lib.support.base.utils, and other classes such as AdManager are being cleaned up alongside this work. So I am swapping the call to ConfigUtils.getString with the same key and default, and adding the import.

I am keeping the surrounding logic as it is. The TextUtils.isEmpty guard still falls back to the default when the stored value is empty. It is worth checking that ConfigUtils.getString returns the default for a missing key, the way the old helper probably did.

A test should pin down two cases. With no stored value, the default region config is used. With a stored value, that value wins.